The recorder's encoder session and its settings carry misleading names: ClickListener2 and RecordResult, which read like UI listener and result types, and GainChangeListener claims to implement them. The audio code should read for what it is, so that recording and export paths can be understood and maintained.

Today AudioRecorder keeps its encoding session in a ClickListener2 field, builds it from a RecordResult holding sampleRate, channels and bitRate, and calls open() on it. If that call fails, resources are released and state stays 1, so start can be retried. The names hide that this object is the per-format encoding session, covering AAC, WAV, MP3 and FLAC. Meanwhile GainChangeListener declares ClickListener2 and RecordResult as interfaces it implements, which makes the tangle worse. I'll give the session and config class clear names and rename open() to prepare(). Construction stays as it is: the five-argument form for format 4, the three-argument form otherwise. The retry-on-failure behaviour must not change.

Every user has to move along with this. Mp3Encoder takes the config type, GainChangeListener drops the stale interfaces, and the listProfiles entries change type too. Whatever calls write, finish or release on the session elsewhere still needs a look. A test should check that a failed prepare leaves state at 1 and that a second prepare returns false.